When a user spins the lucky wheel a second time and the new prize has not arrived when the spin animation finishes, the previous spin's prize dialog opens again. This is misleading because it looks like a new win. After each spin, only a prize received for that spin should be shown. If none has arrived yet, nothing should appear.

Right now, when the spin animation ends, the end callback resets isSpinning. It then reads viewModel.luckyWheelPrizeSuccess.value and navigates to wheelPrizeDialogFragment with whatever that holds. The comment there says a dialog should open only if the prize has already arrived by the end of the 3.6 s spin. But the value is never cleared between spins, so the previous prize still sits there and counts as "arrived". That is why the old result gets shown again.

I could clear the value in the view model when a spin starts. That is probably a bigger change to the view model and to any observers. Instead, spinWheel can take a snapshot of the current value into a prizeBeforeSpin field, and the end callback can skip the dialog when the value is the very same object, compared by reference. One edge case: if the view model reuses the same instance for a new result, that result would be hidden, so I should check how it posts. A test should run two spins and confirm the old prize is not shown, while a fresh prize that arrives in time is shown.